On a demo tournament's cricket score screen, a viewer can pick a player in the "player of the match" dialog and confirm. The dialog closes, but nothing is saved. The app only looks up that player's match record. The man of the match is not recorded for the demo match, and the screen never shows a declared player. Confirming should save the chosen player as man of the match for that demo match, hide the declare option, and show the player's name, the same way real tournament matches already behave.

Today the static declareManOfTheMatch in DDViewTT1D107CricketScoreActivity takes the chosen player's contact number and passes it to SportsApiCalls.fetchUserMatch, along with the screen's matchId and tournamentId. A CricketMomCallback built from the activity and that number receives the result. Despite the name, this is a read. It looks up the player's match record and never writes a declaration. MomConfirmCallback dismisses the dialog and hands player.getUserId() to that method. So from the viewer's side, confirming appears to work and then leaves no trace. The store gets no man-of-the-match entry for the demo match, and the declare area probably stays visible.

The fix is to make declareManOfTheMatch send a real declaration for demo tournaments. I'll build a request carrying matchId and tournamentId, plus a data object holding the userId. I'll send it through ApiClient to a demo-tournament declare-mom call and wrap the response in a ResponseForwarder around the same CricketMomCallback. I considered reusing whatever call the real tournament screen uses. Demo tournaments probably live apart from real ones, though, so a separate demo endpoint keeps the two from mixing. Keeping CricketMomCallback means the code that hides _momDeclare_rl and fills _momName stays unchanged. Only where the data comes from changes. ApiService still needs a look to confirm the declare method exists with a JsonObject body. The test server's replacement API must also handle the route and write to its "moms" collection under a "tournamentId|matchId" key. That is probably what the real tournament path already relies on.

MomConfirmCallback stays a thin positive-button handler. I'll keep dismissing the dialog before calling declareManOfTheMatch, so the dialog is gone even if the declaration opens another view or dialog. I'll tidy the field name to host while I'm there. The argument is still player.getUserId(). In this app the user id is the contact number, which matches the existing parameter name.

One edge case is an id that is both the user id and the contact number. In the fixture, u1 serves as both. The callback also formats the player's name for display, so "player u1" should show as "Player U1". The real-tournament test already checks the displayed name as well as the store. I'll make the same name assertion in the new test, so both paths must update the screen and not just the backend.

The new test, demoViewerDeclaresTheManOfTheMatch, needs the following steps:
1. Save a logged-in user and seed three players and two teams.
2. Create a demo tournament dt1 with both teams accepted.
3. Create a finished score card for m1, where t1 wins and batted first with u1 and u2.
4. Start the demo viewer the way a demo fixture's "view score" does, using only matchId and tournamentId extras.
5. Wait for battingStats to reach two entries and check that the heading reads "River Lions is Winner".
6. Tap _declareMoM, lay out the dialog's recycler, and expand the group at position 0 (Batsman).
7. Lay out again, click the momMain_rl of the row at position 1, and press the positive action on the latest MaterialDialog.

The assertions then cover the whole job. _momDeclare_rl must become GONE. The store must hold "u1" as userId under moms "dt1|m1". _momName must read "Player U1". Finally, the controller is paused, stopped and destroyed.

I'll also update the class comment so J5.4 covers both the real and the demo declaration. The import for the demo activity is the only other addition this test file needs.